The view binding classes don't plug into the data binding library properly. Their constructors and overrides use unclear short names (`a`, `b`, `c`, `e`, plus `invalidateFlags`) instead of the `ViewDataBinding` methods. They also have no variable-setting hook. Binding should behave like ordinary generated bindings: pending-binding checks, rebind requests and executing bindings all go through the standard API. That way framework callers and our own code get predictable behaviour.

Each binding class, such as `AboutContentScrollingBinding`, does the same things in its constructor today. It calls `a(root)` and then its own `invalidateFlags()`. That method sets `mDirtyFlags` under the lock and calls `e()`. The class also overrides `c()` to report whether the dirty flags are non-zero and `b()` to clear them. These names are unclear, and they probably don't line up with what `ViewDataBinding` declares. If so, the framework never reaches the "overrides". I'll use the real names throughout: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll also add `setVariable` returning false, since none of these layouts declare variables. Keeping the old names as aliases alongside would only duplicate logic and keep the mismatch alive.

This has to happen in every binding class, not just this one. Flag values must stay exactly as they are: `ItemBookDetailGuancangBinding` still uses 2 in `invalidateAll` so it stays distinct from the bit that `onGuanCangChanged` sets. Comments that mention the old names, like the `mDirtyFlags` javadoc and the one in `ItemHistorySearchBinding`, need rewording. A test should pin down three things. A freshly built binding reports `hasPendingBindings()` as true. After pending bindings run, it reports false. `setVariable` returns false for any id.